Featured newspapers come out in the reverse of the configured order list, so the entry meant to be first shows up last among the listed ones. Also, when a featured entry is merged by name, it replaces the already stored publication before that one can be looked up. Both should behave correctly.

In the featured-loading loop, each newspaper2 goes into map under its name, and only afterwards does the code call map.get(newspaper2.name) to find a matching Publication. That lookup therefore always returns newspaper2 itself, and any existing entry with that name is overwritten unseen. I am dropping the early put so the get returns the previously stored publication, or null, and the rank-based featuredOrder adjustment stays as it is. I still need to check the code after the lookup: it probably already inserts newspaper2 when pub is null. If it does not, new featured items would stop reaching the map.

The comparator returns -1 when pos1 >= pos2, so a larger orderList index sorts earlier, which reverses the list. I am changing it to pos1 < pos2. Names missing from orderList (index -1) still sort after listed ones, and the pos1 != pos2 guard still sends ties to whatever comes next. A test should check that listed names follow orderList order, that unlisted names come after them, and that merging by name keeps the existing publication.